In the video type list, a row whose item has no name or no icon shows stale content. When a recycled row is bound to such an item, it still displays the previous item's name and picture. A row for an item with no name should show no name, and a row with no icon should show the app icon, matching the layout's default.

Right now `showData` in the ViewHolder calls `tvVideoName.setText` only when `tiny.getName()` is non-empty. It starts a Picasso load into `ivVideo` only when `tiny.getIcon()` is non-empty. Otherwise nothing touches the views. RecyclerView reuses holders, so the old text and image stay, and the comments even say so. The name fix is simple: clear the text to an empty string when the name is empty. For the icon, setting `R.drawable.ico_app` alone isn't enough. A Picasso request started for the view's previous item may still be in flight and could land afterwards and overwrite it. So I cancel any pending request on `ivVideo` first, then set the resource.

I could hide the views instead, but the layout probably shows the app icon by default, and the error fallback already uses `ico_app`, so that stays consistent. I'll update the comments to match. The FAQ adapter has the same pattern for `tvQDate`, so I clear it there too. A test should bind a named item with an icon, then rebind the same holder to an item with empty name and icon. It should check that the text is empty and the image is `ico_app`, even if the first load finishes late.